Several Compose screens write a layout node's composite key hash through small shared helpers, but the same helper is duplicated under different homes and names: an app.keyhash ComposeRestart, a composeutil ComposeRestart, and an unclearly named A.c0_2.p. The name "ComposeRestart" also says nothing about writing a key hash. The list cells in this file, the cast row, the episode list and the general Compose support code should all go through one shared helper with a name that says what it does. Rendering and recomposition behaviour must not change.

In this cell lambda the variant that draws a channel row builds a Row, a Column and, for the progress overlay, a Box by hand. For each node it sets the measure policy and the resolved composition locals, then the modifier. Between those steps it writes the composite key hash, but only while inserting or when the remembered value differs from the boxed hash. That write goes to ComposeRestart.applyKeyHash from app.keyhash, which takes the hash, the composer, the hash again and the ComposeUiNode.SetCompositeKeyHash setter.

The trouble is not what any one call site does. It is that this step lives in several places. The support class imports a different ComposeRestart from composeutil, and the episode list calls A.c0_2.p with the same four arguments. Two classes share one name in different packages, and a third uses an unreadable name, so a reader can't tell they do the same job. "Restart" is also wrong: nothing restarts here. The support class even uses composeutil's switchGroup to fetch the next remembered value, and that name misleads in the same way.

I could keep app.keyhash.ComposeRestart and point everyone at it. But that keeps the misleading name and leaves it unclear which package owns Compose plumbing. I'd rather have one neutral helper class for these Compose node and remember steps, with names that match what they do: applyCompositeKeyHash here, and nextRememberedValue for the old switchGroup use. In this file the work is just the import swap and the three call sites for the row, column and box key hashes. The argument order stays the same.

The guard stays exactly where it is at each call site. The helper only runs when the composer is inserting or the remembered value is not equal to the hash, so the write stays conditional. Here the comparison boxes the int with Integer.valueOf, while the support class compares against keyHash directly. I leave each comparison as it is and don't try to unify them, because changing the equality check could change when the hash is rewritten. The new helper has to do exactly what both old ones did. I still need to check that the two ComposeRestart variants and A.c0_2.p really had identical bodies before I merge them.

The cast row, the episode list and the support class get the same treatment, along with any other callers. After that, the old app.keyhash and composeutil classes can probably be deleted once a search finds no remaining references, but that still needs a look. A test should show that a channel cell composes its Row, Column and Box with the key hash set on first insertion. It should also show that recomposing with an unchanged hash leaves the nodes alone, and that the progress overlay still appears.